In GoodsDetailActivity, addCollection, deleteCollection and getShareInfo each open with an empty "if offline" branch followed by an else that holds the real work. The code is clumsy to read and looks unfinished, as if offline handling was forgotten. The three guards should read plainly and do the same thing as now: skip the request silently when there is no network.

Each of the three methods now tests !ToolUtils.isNetworkConnected() and leaves that branch empty. The Retrofit call (addCollection, deleteCollection or getShareInfo, enqueued with a Callback<ResponseBody>) sits in the else. The empty branch adds nothing. The doc comments already say the offline case is silent. The getShareInfo comment says that when offline no request is made and weixin_share_logo stays null, so showShare refuses to open. That is intended behaviour, not a gap to fill.

I could use an early return instead: "if not connected, return". But then every callback body would have to be re-indented, which is a noisier change for the same result. Flipping the condition to a positive if (ToolUtils.isNetworkConnected()) keeps each request block where it is and drops the dead branch. Nothing else in the file has to change, and callers see the same behaviour. A test should pin down two things: when the network check returns false, none of the three methods makes a request, and getShareInfo leaves weixin_share_logo null; when it returns true, each method sends its request, addCollection and deleteCollection with goodID, the token and the uid as before.